When the name-analysis screen gets a server response with no "data" field, or one that fails to parse to a JSON object, the screen crashes. It should show the usual error dialog so the user can retry. The screen should also release its background request thread when it is destroyed.

Right now onSuccess parses the response into json_result and then calls json_result.get("data").toString() with no check. If the body parses to null, or the "data" key is missing, that throws a NullPointerException on the callback path. The json_data field is then never set. The error dialog already exists and is reached through onError, so the simplest fix is to check json_result and its "data" first. If either is null, I call onError(null) and return before anything is stored or handed to updateUI. The other screens' success callbacks are getting the same guard, so the behaviour should match across them.

In onDestroy the future is cancelled, but the executorService is left running. I will call shutdown() right after the cancel. A test should feed onSuccess a body without "data" and a body that is the literal null, and check that the error dialog opens and nothing is cached.